Several things go wrong around the MDDB controller. The thread that creates a new controller gets null back instead of the instance. If creation fails, any other request waiting on the same session hangs forever. After close, a later request can see a stale status. Analysis tables get a message prefix that only the non-analysis view should carry. A request without statistics-per-measure values, or with a value that has no colon, throws. Restored analysis bookmarks lose their formula visibility. Metabase names with special characters break the bookmark-clearing form. These should all behave correctly.

In getInstance, the creating thread builds a new MddbHrvCtrl, stores it on the session, marks the `mddbKey + "_STATUS"` value COMPLETE, and then returns null. The comment says callers pick the instance up from the session on a later call. That is a trap for anyone who uses the return value, and I see no reason for it, because the object is right there. I'll return mddbCtrl. If the constructor throws, the status value stays at whatever in-progress marker was set before it. Waiters poll `status != "COMPLETE"` once a second and ignore interrupts, so they spin forever. I'll wrap the constructor call, remove the status key on failure and rethrow. The waiting loops also need to treat a null status as "stop waiting". Otherwise clearing the key would not release anyone. After the loop a waiter probably reads the instance from the session and finds null after a failed creation. The callers' handling of that case still needs a look. I'm keeping the existing reference comparisons on status strings as they are and only adding the null checks alongside them.

close removes the instance key but leaves the status key behind. A subsequent getInstance can then see COMPLETE with no instance on the session. Removing `mddbKey + "_STATUS"` in close keeps the two values in step. Adding a second status value such as "FAILED" would also be possible, but clearing the key is simpler. It also means a failed creation can be retried on the next request instead of being stuck.

When building the table, MSGPREFIX "MDV" is set unconditionally, right after the block that sets type to analysis. The alert form elsewhere adds MSGPREFIX MDV only in one branch, which suggests the prefix belongs to the non-analysis view. So I'll guard it with `!isAnalysis`. In the user-path check, the DataSetInterface is closed only if setDataSet and getCell succeed. I'll move the close into a finally so a failure there doesn't leak the data set. The existing rule that only "1" counts as an existing path stays.

In the statistics-per-measure handling, getParameterValues returns null when the parameter is absent, and `strMeasStats.length` then throws. An empty array lets the rest of the code run with no measures, after clearMeasuresVisibility has already run. Each entry is expected to be "measure:statistics", but `substring(0, indexOf(":"))` throws when there is no colon. Appending a colon to such entries treats the whole value as a measure name with empty statistics. That seems the most forgiving reading, and it keeps any later parsing of the statistics part working. Rejecting malformed entries outright would be the stricter choice, but it would fail the whole request over one bad value.

Two smaller gaps remain. When restoring a bookmark, expansion, subsets and display settings are copied onto bkbean, but formulas visibility is not, so analysis bookmarks come back with the wrong formulas shown. I'll set it only when isAnalysis is true, since bkmk_formulas presumably has meaning only there. In the CLEARSTARTBOOKMARK form, mddbName goes into the value attribute raw, so a name with quotes or angle brackets breaks the markup. It should go through escapeForHtml. I need to confirm that helper exists and does attribute-level escaping.

Tests should cover several cases. A constructor failure must clear the status, and a concurrent waiter must return. A successful creation must return a non-null instance. getInstance after close must build afresh. A missing STATISTICSPERMEASURE parameter and a colon-less entry must not throw. An analysis table must have no MSGPREFIX. A restored analysis bookmark must carry its formulas visibility. A name containing a double quote must render as a well-formed hidden input.